The subscription Retrofit service types its create, change and cancel calls with a success type that comes from an `unnamed` package instead of a standard type. These endpoints return no body, and callers only care whether the call succeeded. The signatures should express "no content" with Kotlin's own type so this service matches the other API services and drops the dependency on that unclear placeholder.

Today `createSubscription`, `changeSubscription` and `cancelSubscription` each return `CallRequest<UnitValue, ErrorResponseEntity>`. `UnitValue` is imported from `unnamed`. It is unclear what it is; it means "empty success" everywhere except the route service, which uses it as the error type. The same placeholder appears across the analytics, auth, terms, driver, session, payment and route services. I'm replacing it with `Unit` everywhere in one pass, so that no signature still refers to `unnamed` and its import can go. In this file the change is limited to the three signatures and the import. `getSupportedCountries` and the options call keep their entity types.

I still need to confirm how the `CallRequest` call adapter handles a `Unit` success type. An empty 200 or 204 has to resolve to success rather than fail conversion, and that is probably a separate spot that needs checking. Callers that pattern-match on `UnitValue` will also need updating. A test should check that a bodiless success from each of the three endpoints comes back as success, and that an error body still parses into `ErrorResponseEntity`.